Several play-screen glitches need fixing. Entries spawned on the non-zero start side only ever land in a narrow band of positions, which makes them predictable. Negative flow draining snaps to a positive value when it hits its limit. After the sparkle cursor is drawn, the rest of the board renders unclipped. The intro slide scrolls at the wrong speed and can stall. A blinking state-100 marker sits at a fixed offset instead of lining up with its sprite. Meteor trails jump, because the oldest trail point copies the head. All of these should behave consistently.

Most of these are small sign or index slips. In `drainFlowNegative`, the counter in `cells[cellId][45]` is decremented and tested against `-cells[cellId][44]`, but it is then clamped to `+cells[cellId][44]`. Hitting the floor therefore flips the flow to its maximum positive value, and the fix is to clamp to the negated limit. The meteor trail is a three-slot shift register: 7/8 is the current point, 9/10 the previous one, 11/12 the oldest. The guarded copy into 11/12 reads 7/8, which collapses the tail onto the head. It should read 9/10, guarded by 10 not being hidden, which it already is. For the state-100 blink, the sprite is drawn at `j - 4`. It is probably meant to use the same `i2` vertical offset as the adjacent drawing, so I'll use `i2`.

For the intro slide step, `scrollLimit / (fpsTarget - introEnd) + 1` gives -2 with the defaults. With a small negative `scrollLimit`, truncation toward zero makes the quotient 0, so the step becomes +1 and the slide moves the wrong way. Subtracting 1 keeps the step at most -1 and gives -4 for the default -135/45. I'll update the comment to match. In the draw loop, `drawCursor` leaves a full-screen clip, so anything drawn after the sparkle escapes the board. I'll restore the board region with `g.setClip(0, 90, 360, 234)` and then `setBoardClip(g)`, mirroring what the surrounding code probably sets before this loop. That should be confirmed against the clip set at the loop's start.

The entry spawn for `startSide != 0` uses `randomInt(0, 9)`, while side 0 uses `randomInt(50, 79)`, a 30-wide band. I'll widen the first to 0..29 for symmetry. I should check that `isLeftColumnOpen` and the entry-type logic accept positions up to 29. Tests should pin down three things: draining past the limit leaves the value at exactly the negative limit, a single meteor tick shifts 9/10 into 11/12, and the scroll step is -4 for the defaults and never positive for small negative limits.